Tidy up the view-lookup code in the report adapter's view holder. The field assignments use explicit casts on every findViewById result. The casts add noise, are flagged by lint as redundant, and make the holder harder to read. The holder should do the same work with cleaner code that follows the style used elsewhere in the class.

In the MYViewHolder constructor, eight fields are cast explicitly when assigned: numberET, maleET, femateET, otherET, disableET, tribeET and incomeET to EditText, and serviceSP to SearchableSpinner. The following lines for rdYes, rdNo and expend already assign findViewById results with no cast. Since findViewById is generic and infers its return type from the target field, the casts are redundant. Dropping them makes the constructor consistent with itself and with the other adapters and activities I'm cleaning the same way. I'm not switching to view binding, because that is a larger change than this cleanup calls for.

Behaviour stays the same. Inference yields the same types, and a wrong view type in the layout would still fail at runtime with a ClassCastException. It would just be thrown at the assignment instead of at an explicit cast. No test is needed beyond compiling and checking that report rows still bind their fields and spinner correctly.